The hotel-entry code is hard to follow because its names say the wrong thing. The helper behind the "add hotel" step is called a fetch, and so are the helpers that add a room or update a room with its pictures. Their parameter names and doc comments describe a different request entirely. Inside the add-hotel screen, the two type spinners are named only by a number, and the geocode result code is a bare `i`. I want names that match what each piece actually does, so the next person can read the flow without tracing every call. Behaviour must stay exactly the same.

In the add-hotel screen, `onGeocodeSearched` does the real work. When the code is 1000 and there is at least one match, it builds a `HotelInfo` from the first address found, stored in a local called `amapHotel`. It then sends that object as JSON in one of two ways. In complete mode it goes to `HotelApi.submitHotelInfo`. Otherwise, in the entry flow, it goes to `HotelApi.fetchHotelInfo`. The second name is plainly wrong. In `HotelApi`, `fetchHotelInfo` passes its arguments to `ApiService.addHotelInfo`. Its parameters are named `user_Id`, `phone_Number`, `hotel_Code`, `province` and `city`, but callers pass the hotel JSON, the picture path, the city, the district and the token. The room helpers have the same fault. `fetchHotelRoomInfo` calls `addRoomInfo`, and `fetchResponData` calls `updateRoomInfoWithPictures`, each with parameter names that do not fit the values it receives.

The service methods carry these names, but the wrappers and their javadoc do not match them. My fix is to rename each wrapper after the service call it makes. That gives `addHotelInfo`, `addRoomInfo` and `updateRoomInfoWithPictures`. I also rename `submitHotelInfo` to `updateHotelInfo`, so the add and update pair for hotels reads the same way as the pair for rooms. The parameter names and doc comments follow suit: `hotel`, `picture`, `city`, `district`, `token`, plus `room`, `count` and `pictures`. `fetchHotel` is really keyed by a user id and a token, so its `hotelId` and `code` parameters become `userId` and `token`. I could instead add correctly named methods and deprecate the old ones. With no outside callers relying on these names, that would only keep the confusion alive, so a straight rename is cleaner.

The argument order must not move. The wrapper `updateRoomInfoWithPictures` takes `(room, count, token, pictures)` but passes `(room, count, pictures, token)` to the service. That swap already exists today, since the old wrapper passed its third and fourth arguments to the service in the same crossed order. Renaming must not "fix" it by accident. Doing so would send the token where the pictures belong.

Inside the activity, I rename the spinner fields `hotel_type_1` and `hotel_type_2` to `hotel_type` and `hotel_sub_type`. They still bind to the same view ids, `R.id.spinner_type_1` and `R.id.spinner_type_2`, because the layout itself does not change. The `_ViewBinding` class sets and clears these fields by name, including the "field '…'" message, so it has to change alongside. I also rename the callback parameter `i` to `code` in both geocode callbacks, and the local `amapHotel` to `hotel`. Two throwaway locals get inlined: the `GeocodeQuery` in `geocodeAddress` and the `Date` used to format `endTime`. Neither is used again, so inlining changes nothing.

Other callers need updating too. In `AddRoomInfoActvity`, the add and update paths call the room wrappers, so both calls move to the new names. While I am in that file, I fix a comment that refers to `onItemClick2`. I also drop a bare `bundle.getInt("roomId")` whose result is discarded, and remove redundant parentheses around `Integer.valueOf`. Any other users of the renamed `HotelApi` methods still need a project-wide search. The compiler will catch them, but I want every one of them checked.

A test should pin down three things. In entry mode the JSON goes to the add endpoint, and in complete mode it goes to the update endpoint. A geocode code other than 1000 still produces a toast with just that number. The room update still hands pictures and token to the service in the existing positions. Beyond that, a clean build and a quick pass through both spinners confirm the bindings still resolve.